Several database actions on this screen throw an error when triggered, so nothing happens for the user except, most likely, a crash. Each one runs a statement with a single name placeholder but hands over two values, and the database rejects the mismatch before the statement runs. The same problem shows up in other activities across the app. Every lookup and delete on this screen should run cleanly and filter on the one intended name, so the buttons work and the screen stays up.

In Screen3Activity, five handlers open a writable database and call execSQL with a query of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a String array of two literals. The SQL has only one "?", and Android's statement binding checks the argument count against the placeholders. It throws on a surplus instead of ignoring it. So every one of these calls fails before touching the table. The finally blocks already close the database, and in places the helper, so the failure leaks no handle, but the action itself never happens.

I could add a second condition to each WHERE clause so the two values both get used. Nothing suggests a second column was ever meant, though. The placeholder is on name, and no surrounding comment mentions any other column. Trimming each array to its first element matches what the SQL says. That keeps the tables, statement kinds and close order as they are. I keep the first value because it lines up with the single name placeholder. In the variable-based variants elsewhere, the same choice means keeping the first variable. Whether execSQL is the right call for the SELECT statements is a separate question I am not changing here. The same arity fix is needed in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity, DatabaseMenuActivity2 and the other screens that share the pattern. I also add an import for RecordK from the screens3 package in this file.

A test should trigger each handler against a database where the named table exists and confirm that no exception escapes. For the DELETE paths, it should seed rows with the kept name and a different name. Only the matching rows should go, and a run with zero matches should not be treated as an error. It is worth checking that the database and helper still end up closed after each call.